Several places call Android APIs with bare numbers, such as a Base64 flag of 0 in the tab thumbnail decode. Comments are the only thing that explains what those numbers mean. The calls should use the named framework constants, so a reader sees the meaning at the call and the comment no longer has to carry it.

In the adapter's tab binding, the thumbnail string from getTabsBitmap() goes to Base64.decode with a flag of 0. Then BitmapFactory.decodeByteArray turns the bytes into the tab image. A comment explains that 0 means Base64.DEFAULT. That works, but the meaning sits in a comment that can drift away from the call. The simplest fix is to pass Base64.DEFAULT itself and cut that clause from the comment. I keep the part of the comment about decodeByteArray returning null for bytes that are not an image, because that point still holds. Behaviour does not change, since DEFAULT is 0.

The same kind of cleanup goes elsewhere in the same pass. In the suggestion menu's touch handler, 4 becomes MotionEvent.ACTION_OUTSIDE and 0 becomes View.VISIBLE. The file chooser request code also gets one shared name in MyWebview. The activity result check then reads it from there instead of keeping its own copy, so the two sides cannot get out of step. A test only needs to confirm that a stored thumbnail still decodes and shows as before.